On a cook's profile, the recipes tab shows the cook's published recipes and a "Search recipes" entry. Tapping that entry should open a full page of that cook's recipes, where a search narrows the list to the recipes that match. Today that page cannot be reached from the home navigation graph. Profiles therefore lack a working way to browse or search one user's recipes.

The home nav graph built in createHomeNavGraph already registers the profile fragment under Destinations.userProfile, and it registers the block and report dialogs. It has no destination for the user-recipes screen. The profile's recipes tab probably navigates through NavigationActions.toUserProfileById, which would need R.id.userRecipes to resolve against this graph, so that navigation has nothing to land on. UserRecipesFragmentArgs reads a "userId" argument, so I register UserRecipesFragment at Destinations.userRecipes with a Parcelable UserId argument of that name. I also map the R.id.userRecipes action to that destination, the same way the profile's action is wired. The argument name and type must match the generated args exactly, or the fragment fails to read them.

Other pieces have to line up too. The fragment needs its RecipesViewModel from Koin, taking the userId as a parameter and having its own search delegate. The fragment itself also has to compile against the current search and navigation helpers. A Robolectric test should open a cook's profile and tap "Search recipes". It should then check that the recipes page lists both published recipes, and that a search for "stew" leaves only the matching one.